The test helpers can only reach a level by also quitting it, so new tests cannot start a game and stay in play. Nor can they simulate touch input on the rotated screen. Starting a new game also misses the "level saved" prompt when it appears late.

Today makeProgress goes to the title, chooses 69, and checks GameScreen.dialogId == 89 && drawSuppressed straight away. If prompt 89 is not up yet at that moment, the answer is skipped and waitForState(24, 5000) probably fails. I'll wait up to 3000 ms for either the story screen (state 24) or drawSuppressed, and answer yes only in the second case. When nothing is saved, the story shows directly and no answer is sent. Everything from the title up to state 13 becomes a reusable "start a game" helper. makeProgress calls it and keeps its own pause-and-quit steps (press -7, state 11, choose 68). Tests like the hide/show one can then stop inside a running level.

For touch, tests should think in the 400x240 game picture. The canvas is the 240x400 screen turned, so a picture point (x, y) becomes pointer (240 - y, x). The helper sends a press and a release with 150 ms pauses so the game loop sees both. Tests should pin down that tapping a title row selects it and that hiding during play comes back in the pause menu.